Several modules, this user-info tag layout among them, refer to Android resources through `R$string`, `R$id`, `R$layout` and similar per-type classes. These are not the standard way to reference resources. The sources should use the normal generated `R` class with its nested types so the code reads and compiles like ordinary Android code against the usual resource class.

UserInfoTagLayout imports `com.drarirel.veltania.user.R$string`. In its type-1 (personality) and type-2 (interest) branches it passes `R$string` ids to `tvTitle` and `tvSubtitle`. The `$` names refer to the nested class in flattened binary form, which is unusual in hand-maintained source and may not resolve against the normal resource class. I'll switch the import to the module's `R` and write `R.string.user_info_tag_*`. Behaviour stays the same. Each branch still sets the same two string resources, and any other type still keeps the text that was already set. A textual rewrite is simpler than introducing wrapper constants or helper lookups, and it matches how the rest of the codebase should look.

The same pattern shows up across modules: user, pay, call, message and mix. It also appears in view-binding classes such as LayoutUserInfoTagListBinding, which uses `R$id` and `R$layout`, so every such import and reference needs the same treatment. Each file must import its own module's `R`, for example `pay.R` and not `user.R`, or the ids will go wrong. A build of all affected modules is the real check. A simple UI test could also assert that type 1 and type 2 show the expected title and subtitle.